The shared background thread pool class has moved to a different package. This activity still imports it from the old location, so it no longer builds against the library. It needs to use the pool from its current home so the module compiles and its map and trace work keeps running off the main thread.

Today this activity imports ThreadPoolHolder from library.executor. The holder now lives in library.thread, and sibling screens such as ExecuteTaskActivity and RentSiDaoTaskExecutedActivity are being pointed there too. The old package is probably gone or on its way out. I could keep a forwarding class in the old package so nothing has to move. But that leaves two homes for the pool, and callers would drift between them. So I repoint the import and keep one class.

The new holder exposes getInstance() and start(), plus aliases init, initialize, initPool and ensureStarted. It also has three static fields, executor, pool and threadPool, that name the same pool and stay null until start() runs. I still need to check that every use of ThreadPoolHolder in this file matches those members. I also need to check that no path touches a field before the pool has been started. A build of this module is the main check. A useful test is that submitting work after start() runs it off the main thread, and that calling start() more than once reuses the same pool.